The story screen binds its optional included toolbar (back button and title) through app.auth.internal.KeyData, a class that belongs to the auth/crypto code. The toolbar binding should come from the databinding layer, under its own clear name, so UI code no longer depends on an unrelated auth class.

StoryBinding's constructor builds its superclass from bindingList. When bindingList[2] is non-null, it binds the toolbar by calling KeyData.bind on that view, and otherwise passes null. AbstractStoryBinding declares the toolbar field as KeyData, and TabViewsHolder uses KeyData too. The crypto library already has a class named KeyData, so one name covers two unrelated things. Every toolbar consumer ends up importing from app.auth.internal.

I'm giving the back-and-title toolbar its own ViewBinding in app.databinding, BackTitleToolbarBinding. Its bind looks up back_button and title and throws if either is missing. I'm swapping the reference here, and the field and constructor types change in AbstractStoryBinding and TabViewsHolder to match. I'm not reusing KeyData under a different import, because that keeps the collision. The null check on bindingList[2] stays, and the toolbar stays @Nullable, so layouts without the include still work. I still need to check that nothing else reads the toolbar as KeyData. A test should bind a story layout both with and without the toolbar include and check that the back button and title resolve.